The constant tables in ConstantTables are declared as raw List. Every caller has to cast each entry to String, and the compiler warns about unchecked use wherever these tables are read. Each table holds only strings or null, so the raw type hides what the data actually is. I want the public fields to state that they are lists of strings. Readers should then get a String straight back, and the raw-type warnings should go away. The contents, ordering and null positions of every table must stay exactly as they are.

Right now every table in this class, from plainDecimalValues through countFlags, orderCounts, the four scientificValues lists and sparseDecimalValues, is a public static final raw List. Each one is built with Arrays.asList over a new String[] literal. The elements are strings or null and nothing else. The declared type hides that, so a caller calling get on any of them receives an Object and has to cast it. The compiler also flags raw-type usage at those sites.

The cause is only the declaration. The backing array is already a String[], and Arrays.asList on it already yields a List<String>. Adding the type argument to each field therefore makes the declared type match what is really stored. Nothing at runtime changes. The same list object with the same elements sits behind each name, and it is still fixed-size and backed by the array. As the comment on plainDecimalValues says, final fixes only the reference, not the contents.

I could instead wrap the lists as unmodifiable, or turn them into String[] fields. The first changes behaviour, because set would start throwing. The second changes the public API for every caller. Both go beyond the goal. The sibling CrystalTable class is getting the same treatment, switching from the v9 ArrayToList helper to Arrays.asList and typing its fields as List<String>. Keeping Arrays.asList here and only adding the type argument keeps the two classes consistent.

The edge cases are the nulls. Nulls are common in every one of these tables: the leading null run in plainDecimalValues, countFlags and scientificValuesD, the runs of nulls in orderCounts, and sparseDecimalValues, which is mostly null. Generics do not change any of that. A typed get can still return null, and callers that call Double.parseDouble or split on a value must still check for null first. The scientific entries contain the ⋅ character and HTML markup. That is untouched by a type-only change, although the source encoding requirement noted in the comments still applies.

Other code will need a look. Callers that currently cast with (String) will still compile. The cast becomes redundant, so it can be dropped where I touch them. Any caller that assigns one of these fields to a raw List, or to a List of some other type, needs checking. So does anything that puts a non-String into one of these lists through set, since that would now fail to compile. That is probably nowhere, but it is worth searching for. Tables whose comments say they line up by index, such as countFlags with plainDecimalValues, keep their lengths and order, so that alignment is unaffected.

A test should pin down that the contents are unchanged. It should check each table's size, confirm that null sits at the documented null positions, and confirm that a handful of known entries come back as the same String without a cast. Examples are "10775862.0689655" at index 2 of plainDecimalValues and "0.026" at index 3 of sparseDecimalValues. A build with raw-type warnings enabled should show none of these fields reported.